Several helper classes carry numbered names such as CommonUtil2, User2, StringUtils2 and StorageUtils2, which make call sites hard to read and search. They should have clear, descriptive names, and every caller should follow. The One2OneFragment should then compile against the renamed dip-to-pixel helper with unchanged behaviour.

One2OneFragment imports CommonUtil2 and uses it once, in CommonUtil2.dipToPx(getActivity(), 0), to set the divider height of the pull-to-refresh list. The "2" suffix says nothing about what the class is. The same helper is used in MicroChatDetailFragment, MyMicroGuidanceDetailActivity, CircleBullyActivity, AskTeacherFragment and AvatarLoadListener, and sibling helpers are being renamed at the same time (User2 to UserManager, StringUtils2 to StringUtil, StorageUtils2 to StoragePathUtil). So I rename the class to CommonUtil and change the import and the call here to match.

This is a pure rename. The dipToPx signature and its arguments stay as they are, so the divider height of 0, the DISABLED pull mode and the hidden scrollbar all stay the same. I could keep a deprecated CommonUtil2 alias, but that would keep the confusing name around. I would rather move every caller over and drop it, so I still need to search the project for any remaining CommonUtil2 references. A build that compiles, plus a quick check that list dividers render as before, is enough to pin this down.